The total cycle mass from getMasaCiclo is wrong when a state has several processes. The coincident-flow check and mass sum should use only the processes attached to that state. Instead they run over every process in the cycle. This gives inflated masses and spurious balance failures.

In getMasaCiclo, for each state with more than one process, the code decides whether all its processes flow the same way, meaning all leave or all enter it. It takes auxIsSalida from the first process of auxEst.getProcesos(). The inner loop then walks dataProcesos, which is the whole cycle's process list, not the state's. For processes unrelated to auxEst, getEst0() != auxEst, so they look like entries. This falsely breaks coincidence when the state's processes are outflows. It also adds their masses into auxBalanceMasa, so the balance and the summed mass are wrong.

The fix is to iterate over auxEst.getProcesos() for both the bounds and the element access. The doc comment should also say the sum covers the processes of that state. I keep the rest of the logic as is: the reverse loop, the early stop on non-coincidence, and the Math.abs on masses. A test should build a cycle with one state feeding two outgoing processes plus other unrelated processes. It should check that the returned mass equals the sum of the two branch masses and is not -1 when checkBalanceMasa is true.